XListViewBase only attaches its load-more footer inside setAdapter, and the hook that refreshes the header's "last updated" time line is protected. Code that uses the list from outside cannot add the footer ahead of setting an adapter, and cannot ask for the time text to be redrawn. Callers need both as public operations on the list, with unchanged behaviour.

At present setAdapter checks mIsFooterReady, adds mFooterView once, then hands the adapter to ListView. The footer logic is inline, so nothing else can trigger it. The time line is refreshed by a protected notifyRefreshTime, which asks mRefreshTimeListener to fill in the header's time TextView. It is called when a refresh starts with pull refresh enabled, and when the header first opens from zero visible height on a downward drag. A caller that changes how the time is formatted, or wants the footer added before any adapter is set, has no way in.

I'll move the footer block into a public initFooter and have setAdapter call it before super.setAdapter. The mIsFooterReady guard keeps it idempotent, so calling it directly and then setting an adapter still adds exactly one footer, and the footer stays the last row. I'll rename notifyRefreshTime to a public updateRefreshTime and point both internal call sites at it. The rename makes the public purpose clear. It also means every subclass or other caller of the old name must be found and updated, which still needs a check across the project; widening visibility from protected to public is allowed for overriders. A test should confirm that calling initFooter and then setAdapter leaves the footer count at one. It should also confirm that updateRefreshTime does nothing when no listener is set, and calls it with the header's time view when one is.